The bind-card screen still builds its request on older plumbing: the legacy response step, span factory, error codes, details action and a separate keyboard runnable. The rest of the binding flow is moving away from these. The screen should send the bind request from a single card-data value. It should dispatch that same card to the store, take the store from the session, and reject with a readable message when the OAuth token is empty. None of this should change the ordering guarantees users depend on: inputs disabled before the request, every path traced, and one handler for success and failure.

Today the bind button's click handler checks that the expiry and CVN fields have no errors. It clears focus, calls onFinishEditing on both fields, and sets screenStep to BINDING synchronously. It then reads cardInfo and builds a MapValue by hand, formatting month and year with "%02d". It loads a BindCardRequest through ResponseStep(0), chains CardBindingLambda with flatMap, and traces with SharedFactory. With no token it fails the promise through ErrorCodes.NO_TOKEN. Finally it dispatches SetCardDetailsAction with the raw CardDetails. The store comes from parentViewModel, and focus moves between date and CVN through a ShowKeyboardRunnable.

What I want is for the request body and the store action to come from one CardData value. Right now the JSON and the dispatched action are derived separately from CardDetails, and the two can drift. I'll build CardData once from cardInfo and put its fields into the JSON. I'll dispatch a BindCardAction that wraps it. That action is a SetCardDetailsAction that rebuilds CardDetails with toIntOrNull, so reducers that already handle SetCardDetailsAction should keep working. I still need to check whether any of them match on the exact class. The store and the DispatchRef both come from session.store now. The request uses PaymentFunctionAdapter with TokenHolder.DEFAULT instead of ResponseStep, and then instead of flatMap. The trace uses Trace.begin and attach. The no-token branch rejects with a BindingError carrying the message "Unable to bind a new card: OAuth token is empty." and code 1, so the error reaching resultStep says what went wrong.

The month and year strings need care. CardData takes expirationMonth.toString() and expirationYear.toString(). That is not the same as the old two-digit format: a month of 5 would go out as "5", not "05", and a null would become the string "null". I need to check what the backend accepts before relying on this. I also need to check that the field validation really rules out nulls at this point. Separately, I'm no longer calling onFinishEditing on both fields before reading cardInfo. So I have to confirm that the view model's change handlers already have cardInfo up to date when the button is pressed, including when the focused field hasn't finished editing.

The ordering must stay as it is. screenStep is still set before the request starts. The trace is still attached to whichever promise was chosen, so early rejections are traced. Both handlers are still the same resultStep. The dispatch still happens last. The keyboard is still shown in a posted task after requestFocus. I'm inlining the InputMethodManager call as a lambda instead of keeping a runnable class for one line, with SHOW_IMPLICIT as before.

Some smaller changes go along with this. mainHandler becomes private. The view model gains a timer that is cleared in onCleared, so delayed work that outlives the view probably belongs there. Any outside user of mainHandler needs a look. The companion now implements CardBindingCompanion, and newInstance leaves this body. Callers of CardBindingFragment.newInstance() must still resolve, so I have to check that the interface provides it.

A test should pin down four things. First, an empty token yields a rejection whose message and code match the BindingError and that reaches resultStep through onError. Second, a serialization error rejects without calling the client. Third, the JSON keys cvn, card_number, expiration_year and expiration_month carry the CardData values, with the exact month and year strings asserted. Fourth, BindCardAction reaches the store only after both handlers are attached and screenStep is already BINDING.